When I pick a day from an earlier year in the peephole's visitor records, the first page of that day's visitors loads. But scrolling down never brings in the rest. Older records are the main reason to search by date, so a busy day last year shows only its first page. Paging on should keep going through the picked day's records in that day's year, the same way it already does for a day this year.

The day-pick handler in BrivaroMainActivity builds a local Calendar from the picked date and asks BrivaroManager for that page, so the first page is correct. mCurrentTime is never touched there. When paging on, the code rebuilds mCurrentTime from the filter text in mVisitorRecordFilterTimeTv. That text is "MM-DD", so only MONTH, DAY_OF_MONTH and the time of day are set and the year is whatever mCurrentTime already held, which is the current year. Later pages are therefore fetched for the same month and day this year, and the remaining records of the picked day never arrive.

I could put the year into the filter text and parse it back. That changes what the user sees and the parsing, for a value the activity already has. It is simpler to set mCurrentTime from the picked date in the same place the local calendar is built. The later month, day and time overwrite then keep the right year. Until a day is picked, mCurrentTime stays this year as before, and I'll reword the comment to say so.

The test needs more records in one day last year than a single page holds. Eleven should work, since the first page probably comes back with 10. It opens the peephole with nothing showing, picks last year's day, and waits for the first page. Then it keeps populating the list's items to trigger paging until all eleven are present.